While global mute is on, staff with admininv.globalmute, admininv.*, or admininv.ignoremute are muted along with everyone else, while plain operators can still chat. Exempt operators and holders of any of those permissions, and mute everyone else.

Under message.mute, the branch un-cancels chat only when the player is an operator who lacks all three permissions. Every other player is cancelled, including an op who holds one of them. The exemption is inverted. I will flip it: cancel only when the player is not an op and holds none of admininv.globalmute, admininv.* or admininv.ignoremute. I will drop the branch that calls setCancelled(false). Exempt players then keep whatever state the event already had, so an admin line that was cancelled and re-sent earlier in the handler stays cancelled rather than showing twice.

A test should cover a muted non-op with no permissions (cancelled), an op, and a non-op holding each permission (not cancelled). In the same file, the SQL block never closes its statement st. I will close it after the loop inside the try. Whether it should also close when an SQLException is thrown still needs a look.